The Robolectric UI tests each repeat the same small snippets. One waits for a given toast text by polling the latest toast through `until`. Another finds a controller table row by a column value. The copies are drifting apart in form. We want one shared way to do each, so the tests stay short and consistent.

In SettingsTest, the update-check test asserts on `app.until(() -> clsGlobal.Kamus("Err00048").equals(ShadowToast.getTextOfLatestToast()), 5000)`. It imports `ShadowToast` only for that one check. UserTest, RoomDeviceTest and WizardTest poll the toast the same way. Those tests and others also have their own loops that scan `controller.getTable(...)` for a matching row. I'd rather give `AppDriver` a `waitForToast(text, ms)` built on its existing `until`. That keeps the 100 ms polling and the final check the same, and only the Robolectric shadow reference moves into the driver. A static `row(rows, col, val)` would replace the row-scan loops.

Here I swap the assertion for `app.waitForToast(clsGlobal.Kamus("Err00048"), 5000)` and drop the now-unused `ShadowToast` import. The expected text and the 5000 ms limit stay as they are. Behaviour should not change, so the existing test staying green is the check. I still need to confirm nothing else in this file uses `ShadowToast`.